In the settings dialog, users cannot add their own model file. They need to pick a model file from storage and have it become the active model right away. Files whose names match no known model type should be refused, and a failed copy should leave the current model untouched.

Today ProcessingViewModel does not import a user-picked model. The model section in SettingsContent is getting an import button that launches a document picker and passes the returned Uri to the activity's ProcessingViewModel, so the view model needs an entry point that takes that Uri. I resolve the display name through ImageUtils.getDisplayName and derive the type with ModelType.of. If no type matches, I return without doing anything, which is cheaper than copying the file and validating it afterwards. Otherwise I stream the content into settings.modelFiles.modelDir(type) under the same name, using REPLACE_EXISTING so that re-importing a file overwrites the old copy.

The persisted "activeModel" preference and the modelSelection value change only after the copy succeeds. An IOException returns early, so a partial or failed import never becomes active. I should still check whether openInputStream returning null is handled. Tests should pin down that an unknown extension leaves no file and no preference change, that a successful import updates both the preference and modelSelection, and that importing the same name twice replaces the file.